The intro screen's compass image is held in a field named with a pinyin word (luopan) rather than an English one. The rest of the fields in this class, and in sibling screens, read in English. The name should say what it is in plain English so readers don't need to know the transliteration. Behavior must stay exactly the same.

In IntroScreen, the field holding the compass graphic is called luopanImage. It is loaded from "/thing_luopan.png", drawn at (12, 35) once animTicks reaches 20, and nulled in release(). Its neighbours are thingBgImage, backgroundImage and pointerImage. Only this one needs the Chinese comment above it to be understood. I'm renaming it to compassImage at each of its four sites: the declaration, the drawImage call in the render path, the load in the try block, and release(). The resource path "/thing_luopan.png" stays as is, because it names a file in the jar and changing it would break loading.

The field is private, so nothing outside this class can depend on the name. I don't need a compatibility alias. The same tidy-up of unclear local, parameter and field names is happening in other classes in this pass. The checks that matter are that the screen still compiles and still draws the compass at the same position and timing.